The agreed-repurchase query screen still handles trade replies through the old TradePacket type in the delegate model package. The rest of the trade screens are moving to the newtrade packet type. This screen has to move with them, so response handling stays consistent and the old type can eventually be dropped.

Right now AgreedRepurchaseQuirys.handleResponse casts the response to PacketResponse2 and reads the packet with getTradePacket. It checks the packet with TradePacket.isValid(tp, this), and only then compares the request against queryRequest or historyRequest. After that it parses tp.getData() with TradeResult.parse. The same pattern is being replaced across many screens, including OfferRepurchaseEntrustActivity, VoteInfo, SecurityPolicy and others. This screen should follow the same mechanical swap rather than get anything bespoke.

I will point the import at com.android.dazhihui.ui.delegate.newtrade.packet.TradePacket. I will read the packet with getPacket() and gate on TradePacket.checkResponse(tp, this). The request checks, TradeResult parsing and needQuery handling stay as they are. I assume checkResponse handles a null or failed packet the way isValid did, and that getData() on the new type returns what TradeResult.parse expects; both still need a look. A test should feed a failed and a successful reply for both queryRequest and historyRequest. It should confirm that the list fills only on success and that needQuery is set as before.